The video list screens name their adapter fields with an unexplained "MP" infix: videoMPListAdapter and, in the classify screen, videoMPSubAdapter. The infix says nothing about what the fields hold. That makes the code harder to read and harder to search. The home fragment, the item-video activity and the classify-video activity should use plain, descriptive names for the list and sub-category adapters. The names should be the same on every screen. Behaviour must not change. Loading, paging, clicks and refresh on "setCallPhone" must work exactly as they do now.

In this fragment, videoMPListAdapter holds the SDVideoListAdapter. It is created in the view setup and attached to the rcv_video RecyclerView. The page loader uses it: setNewInstance when the page index from is 0, and setList after appending later pages. The loader also sets the item-click listener again after each page, so VideoListActivity gets the current videoList and from. The event handler calls notifyDataSetChanged on it when the message is "setCallPhone". The name works, but the meaning of "MP" is unclear. The classify screen also has videoMPSubAdapter, so the odd infix keeps spreading.

I am doing a pure rename to videoListAdapter here and in SDItemVideoActivity. In SDClassifyVideoActivity I also rename videoMPSubAdapter to videoSubAdapter. I could drop the nullable field and use lateinit, or tidy the `!!` on setOnItemClickListener. Either would change initialization and null-handling semantics, so I keep the type, nullability and every `?.`/`!!` call exactly as they are. I also leave the re-registration of the click listener alone. The comments say the latest listener wins and it reads videoList, and that stays true.

The fields are private, so every reference is inside its own class. I still need to find and update every use: declaration, assignment, adapter attachment, setNewInstance, setList, the listener and notifyDataSetChanged. A missed one will not compile, so the compiler catches any leftover. Layout XML and other classes still deserve a quick search for the old string, in case of reflection or copied code. No dedicated test is needed beyond compiling. A smoke check should confirm that page 0 replaces the list and scrolls to the top, that later pages append, and that a click opens VideoListActivity with the right position.